The assign-order view model base class and its subclasses (single food order, multi-order, SPX warehouse pickup) expose order data such as order number, order id, push-arrival time, accept state, trace id, tracking params and title as properties. Each value is recomputed from the bound order on every read, and some, like the tracking params, change with the countdown. This is misleading, and it does not fit callers that expect accessor methods. I want these exposed as plain accessors, with the tracking calls using the tracker's current parameter names. Behaviour must stay exactly the same.

Right now `AssignOrderViewModel<T>` declares `pushArriveTime`, `orderNo`, `trackParams`, `orderId`, `takeType`, `businessInfos`, `acceptState`, `overallUIInfo` and `traceId` as abstract vals. `title` and `isDnOrder` are open vals with custom getters. Every subclass implements them as `get()` bodies that read `orderInfo` again on each access. `trackParams` in `AssignOrderViewModel2` even builds an `OrderTrackInfo` from the live `remainingSeconds`. So these look like stored state but act like computations. The base class uses them in `bindOrder`, `onAcceptClicked`, `onCloseClicked`, `onPopupShown`, `reportAcceptStatus`, `reportManualTake` and `requestAccept`.

I'll turn each one into a function: `getOrderNo()`, `getPushArriveTime()`, `getOrderId()`, `getTakeType()`, `getBusinessInfos()`, `getAcceptState()`, `getOverallUIInfo()`, `getTraceId()`, `getTrackParams()`, `getTitle()` and `isDnOrder()`. I'm using the exact JVM accessor names. That way anything already calling them through the JVM getter names, probably Java code or binding expressions, keeps resolving to the same method. `isDnOrder` already compiles to `isDnOrder()` because of the "is" prefix. I did consider keeping properties and adding function wrappers next to them, but that would be a platform declaration clash. A `val orderNo` and a `fun getOrderNo()` in one class produce the same JVM signature. So it has to be a full switch, not a mix.

That clash decides the scope. Every subclass has to move in the same step, or the override hierarchy stops compiling. I'll convert `AssignOrderViewModel2`, `MultiAssignOrderViewModel` and `SpxWarehouseAssignOrderViewModel` the same way. The bodies stay character for character, including the KDoc and inline comments on `acceptState`, `isDnOrder` and `title`. Kotlin call sites that use property syntax, such as `viewModel.title` or `viewModel.overallUIInfo` in fragments or activities, will break and need updating. I still need to search the project for those. `acceptButtonText` stays a val and is not part of this.

While I'm in here, the tracking calls need the tracker's current argument names. The base `trackEvent` passes `targetType`/`operation` and `onPopupShown` passes `operation`; these become `event`/`view`, and both keep `data`. The multi-order override passes `targetType`, `operation` and `data`, which become `category`, `action` and `params`. Named arguments bind by name, not position. So I need to check every `TrackerUtils.track` overload and confirm each name maps to the same slot as before. Otherwise the view and event strings could quietly swap in the analytics payload.

Behaviour has to stay identical, and a few spots need care. `bindOrder` still has to pass the parsed order number, the push-arrival time and the order id to `startCountdownFromTimes`, in that order. Some subclass mappings look odd: `getOrderId()` parses `pushArriveTime`, and `getPushArriveTime()` returns `takeDuration`. I'm leaving those as they are, because changing them would be a separate fix. The accept path must still call `requestAccept()` and track only when `getAcceptState() == 0`. A null accept state must still skip it. `onCloseClicked` still relies on `isDnOrder()` to choose between the quota job and dismissing. In the multi-order class, an empty order list must still give false.

For tests, I'd fix a few things in place. Each subclass should return the same values from the new accessors that the old properties returned for a given bound order. The countdown should start with the expected triple after `bindOrder`. `requestAccept` and the accept tracking should fire only for accept state 0, and not for null or other values. DN detection should be correct for a missing flag, a missing navigation value, navigation 1, and an empty multi-order list. The tracker should receive the same event, view and data values per call as before, which catches any mix-up from the renamed parameters.